In the takeaway goods page, pull-to-load-more never brings in rows past the first page: a takeaway order with more than a page of goods shows only the first 50. Loading more should fetch the remaining rows, so the whole order can be reviewed.

The response bean's TotalBean has no fields, so the "total" object from /smTakeOut/tkQry parses into an empty instance and the row count is lost. Probably as a result, totalCount in the fragment is never set from the response, and the load-more logic cannot tell there are more rows, so paging stops after the first page. I'll give TotalBean a TR string field and, in handleResponse, set totalCount from it before the data handling whenever bodyBean and its total are non-null. TR comes as a string that may hold a decimal, so I'll parse it with a truncating int helper in NumberUtils instead of a bare Integer.parseInt, which would throw on such input. How that helper treats null or blank values still needs a look.

The test should place one takeaway order with 51 goods, one more than a page. It should query it and wait until exactly 50 rows for that order show. Then it should trigger autoLoadMore and assert the list grows to exactly 51.